When the billing info drawer's layout lacks one of its required views, the binding code only reports the problem through ErrorReporter.fail and hands back null. The drawer then fails quietly instead of stopping at the real cause. A missing required view should fail right away with a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. This matches standard view-binding behaviour and the other bindings changing alongside it, so layout mistakes show up at once during development.

Today the binding routine looks up continue_cta, header_text_view, info_container, learn_more_cta, sub_header_text_view and tvBpttomMessage in that order. When any lookup returns null, it resolves the resource name, passes "Missing required view with ID: $missingId" to ErrorReporter.fail and returns null. How each caller handles that null still needs a look, but probably the drawer ends up partly set up or empty with no clear failure at the spot. The same pattern exists in other bindings, some using ErrorReporter.report and some ErrorReporter.fail, and all of them are moving to a thrown NullPointerException.

The fix is to throw a NullPointerException carrying the same message in each of the six branches, instead of calling ErrorReporter.fail. I want to keep the message text and the resource-name lookup exactly as they are, so logs and crash reports read the same as standard generated bindings. Other options would be a custom exception type or keeping the reporter call and throwing afterwards. Both would split the behaviour from the sibling classes that change together with this one, so I am not taking them. After the throw, the trailing return null becomes unreachable. Kotlin will probably warn about it, so it is worth tidying up. The odd id name tvBpttomMessage stays as it is, because it must match the layout.

A test should inflate a layout that lacks one of these ids and check that a NullPointerException is thrown with the expected message and resource name. Because the checks run in order, a layout missing several views should report the first one, continue_cta. A complete layout should still bind without throwing.